The delayed-timeout scheduling code runs on in-house launcher, scheduler and token types instead of WorkManager's own. It should work directly with the WorkManager library's runnable scheduler, work launcher and start/stop token, so the library's instances can be passed in without extra plumbing.

Right now DelayedLauncher takes the in-house RunnableScheduler, WorkLauncher and WorkToken from app.scheduler and app.launcher. It arms each timer with schedule(timeoutMillis, runnable), and when the timer fires, launchWork calls launcher.launch(token, 3). I want these to be the androidx.work RunnableScheduler and WorkLauncher, with the library's StartStopToken. I am importing StartStopToken under the alias WorkToken so the rest of the file and the runnables map keep their type name. I could instead write an adapter that wraps the library objects behind the in-house interfaces, but that only adds a layer with no behaviour of its own. The calls have to follow the library's API: scheduleWithDelay(timeoutMillis, runnable) on the scheduler, and stopWorkWithReason(token, 3) on the launcher.

The library call stops the work, so I need to check that this matches what the old launch(token, 3) was meant to do. I also need to confirm that 3 is the right stop-reason value for the library. Every place that builds DelayedLauncher has to pass the library instances. The old in-house types probably need removing or updating in other files. A test with a fake RunnableScheduler should check that the delay passed is timeoutMillis, and that running the captured runnable calls stopWorkWithReason with the same token and reason 3.